Tapping the join-requests row at the top of the Chats tab currently pushes the requests list as a new screen on top of the chat list. It should instead show the requests list in place of the chats, the same way the main screen handles "join_requests". That keeps navigation consistent between the two entry points, so going back doesn't land on an extra chat-list layer. A test should lock this behaviour in.

Right now ChatListFragment's trackJoinRequestsOpen sends the user to the requests screen with NavigationHolder.router.navigateTo("join_requests"). That is a forward navigation: it stacks the requests screen over the chat list. The main screen handles the same key as an in-place swap, so the two entry points disagree and the back stack gets an extra entry from the Chats tab. The fix is to call router.replaceScreen("join_requests") instead. It keeps the same screen key, so nothing on the receiving side needs to change. I'm keeping the Cicerone router rather than doing a fragment transaction by hand inside the fragment, because navigation elsewhere already flows through NavigationHolder.

The test should pin down the command type, not just the destination. In ChatListTest I'll sign in, then set a navigator on NavigationHolder.navigatorHolder that records the screenKey of every Replace command. Then I build HostActivity, show ChatListFragment and wait until "Requests" appears in the recycler. I click the child view that contains it and wait until something has been recorded. The assertion is that exactly listOf("join_requests") was replaced. A stray Forward from the old code is filtered out by the Replace check, so the old behaviour fails the test by timing out. The navigator is global state, so I remove it in a finally block to keep it from leaking into other tests.